The wallet link handler's test class also holds a long end-to-end check of the wallet's member-cards redirect. It waits on real time, can take several seconds, and depends on the app's member card manager screen. I want that check out of this class so it covers only how wallet links are handled and stays quick and predictable.

In theWalletScreensMemberCardsRedirectOpensTheAppsMemberCards, the test signs in Amy and launches WalletPage.MemberCardsPage. It then polls nextStartedActivity with Thread.sleep(20) until a wall-clock deadline 5000 ms out, and builds a WalletActivity from whatever was started. Next it polls again until that activity is finishing or a second deadline passes, feeds the wallet's result back with receiveResult, and asserts that the next activity started is MemberCardManagerActivity. Because it relies on real elapsed time, its outcome depends on machine speed. If nothing starts in time, it fails at started!! with a null-pointer error instead of a clear assertion. It is also the only place here that needs the com.torlanix.brivanor.v3.cardmanager import, which ties a link-handling test to an unrelated screen.

I could try to make it deterministic by idling the looper only, without sleeping. But the behaviour it checks is the wallet-to-member-cards round trip, not URL handling, so I am removing the test and the MemberCardManagerActivity import rather than patching it. The class should end cleanly after memberTheShopDoesNotKnowGetsNoScreen. Other imports this test used, such as Intent, Robolectric, Looper, assertTrue, assertEquals, WalletActivity and signInAmy, still need a check for whether other tests here use them. The remaining tests should then pass as before, and the redirect behaviour probably deserves coverage near the wallet or card manager code.